The news details screen no longer builds against the types it depends on. The socket listener contract now exposes whether the "new messages" control is visible as a property instead of a method. The view model's current socket message id can be null. The base screen-name hook may return nothing. The small helper class that flipped the favourite state is no longer something the fragment should depend on. The screen needs to compile again with its behaviour kept: socket navigation works, analytics naming falls back as before, and the favourite icon flips once the server accepts the change.

The fragment's socketListener currently overrides isNewMessagesControllingViewVisible() as a function and forwards to an adapter function of the same name. It also returns mViewModel.currentSocketMessageId directly as a String. getFirebaseScreenName is declared to return a non-null String and falls back to super when the title is null or empty. The favourite listener is a lazily built NewsFavStateProcessListener that gets the fragment passed in. Each of these has drifted from its counterpart. The listener member and the adapter member are probably properties now. The view model id is probably nullable. The base screen name is probably nullable as well. I still need to confirm each signature before I settle on the overrides.

For the visibility check I will override a val with a getter that reads the adapter property. A getter keeps it live, so every read sees the adapter's current state and never a value cached at construction time. For the socket id, the listener's return type stays non-null String, so I have to map null to something. I will use "0" as the "no message yet" value. Whoever consumes getCurrentSocketMessageId probably treats "0" as starting from the beginning, but that needs a look so I don't silently request the wrong range. For getFirebaseScreenName, widening the override to String? matches the base hook. It is also honest, because the fallback branch returns whatever super gives, which may now be null.

For the favourite state I don't want to keep a separate class whose only job is to call back into the fragment. I will implement ProcessListener inline as an anonymous object whose onSuccess calls reverseFavState. That keeps the "flip only after the server took it" rule next to the code that owns the state. The lazy wrapper adds nothing, because creating the object is cheap and it only captures the fragment. I should check whether ProcessListener declares other callbacks, such as a failure callback, that need an override or already have defaults. I also need to check that nothing else still refers to NewsFavStateProcessListener.

Tests should cover four things. A null currentSocketMessageId must yield "0". The visibility property must reflect the adapter's value at read time. One successful favourite process must flip the state exactly once, and a failure must not flip it. Screen naming must still use the title when one is present and the base name when the title is null or empty.